The storage-location enum that describes where media is saved (internal storage vs. SD card) is named MediaStorageLocation, but we want it referred to by its new name everywhere it is used. Its values stay the same: unspecified, internal, SD card. Every place that reads, stores or logs this setting needs to use the new name consistently so the codebase builds and stays readable.

Today StorageTypeResolver.a takes a CameraStateProto. When bit 3 of bitField0 is set, it maps mediaStorage_ through MediaStorageLocation.forNumber and falls back to MEDIA_STORAGE_UNSPECIFIED when that lookup gives null. It returns MEDIA_STORAGE_SD_CARD wrapped by kug.p only if SD card was requested and the SD card volume from the manager's storageListenerRegistry is mounted. In every other case it returns MEDIA_STORAGE_INTERNAL. The behaviour is fine. The only problem is that the enum is now called StorageMode, so the type of the local variable and each constant reference have to switch to the new name. I keep the local variable named mediaStorageLocation, because renaming it adds nothing and widens the change.

This is a pure rename, so the control flow, the null fallback and the mounted check stay as they are. The same enum shows up in other places that must move with it: the generic type of SdCardAvailabilityManager.getStorageType, the button-to-value map in ControlsBinder, the forNumber validity check under case 7 in TriggerModeDescriptors, and the unused placeholders in CameraLiteMetricsLogger. Other references probably remain and still need a look. A test should check that SD card is chosen only when it is requested and mounted, and that unknown numbers and an unset field both resolve to internal.